Several navigation-direction helpers give their `gravity` parameter a bare default of `80`. These include the ones for the tracking protection panel, the cookie banner panel, the quick settings sheet and the connection details dialog, and they appear across credit cards management, home, search engine settings, connection panel and saved logins. A reader can't tell from the number that it means "bottom of the screen", and the number could quietly drift from the platform value. The defaults should state their intent, so the panels plainly open at the bottom by default, with behaviour unchanged.

Today each of these direction helpers declares `gravity: Int = 80` and passes it through to the matching global action: `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. Nothing is functionally wrong, but 80 is a magic number. Its only meaning comes from Android's `Gravity.BOTTOM` constant, and nothing at the declaration says so. The same literal is repeated in every Directions class that exposes these actions, including the credit cards one, which routes through `AutofillGraphDirections`.

The cleanest fix is to reference the framework constant directly, `Gravity.BOTTOM`, and import `android.view.Gravity` in each file. I prefer this over adding a project-level constant, because the value belongs to the Android framework, and a new local name would just be another alias to keep in sync. Keeping the parameter as an `Int` with a default also leaves every call site untouched: callers that pass an explicit gravity keep doing so, and callers that rely on the default get the same bottom placement. Parameter order stays the same. In the quick settings helper `gravity` still comes before `certificateName`, and in connection details it still comes after, so positional callers don't break.

The edit has to go everywhere the literal appears, not just this file. That means home, search engine settings, the connection panel, saved logins and probably other Directions classes that expose the same global actions. I'll search the project for `gravity: Int = 80` to catch the rest. A small unit test could build one of these directions without passing gravity and assert that the resulting argument bundle carries `Gravity.BOTTOM`. That pins down the default as the bottom placement rather than a specific number.